The Swing controller stubs build their enter, leave, start and complete trace messages by allocating a StringBuilder, appending a fixed prefix and a method-name constant, and calling toString. It is verbose, it is repeated in every generated stub method, and it makes the logging harder to read than the work around it. I want these trace calls written in the plain, idiomatic way across all the stubs, with exactly the same log text as today.

Each stub method, such as displayFileList here, logs four fixed points around its delegate call: "enter " and "leave " in the public method, and "start " and "complete " inside the Runnable that runs on the event dispatch thread. Every one of these builds its message through an explicit StringBuilder, and in SuspensionMeasureEditionControllerStubImpl the call is even spread over three lines. The text is always a literal prefix plus one constant such as _DISPLAYFILELIST_LIST. Ordinary string concatenation is the natural way to write this. The compiler produces equivalent code for it, so nothing about performance or output is lost. I considered guarding each call with a trace-enabled check or switching to parameterized logging. But the trace signature on LoggerAccess.getLogger() still needs a look before I rely on either, and both go beyond a readability cleanup.

The message text must stay byte-for-byte the same, including the trailing space in each prefix. The trace calls keep their position around the invokeLater/invokeAndWait handling, and I am not touching that handling or its catch blocks. The same pattern appears in the other controller stubs, including RplHistory, RplFlightPlanData, RplAssociation, SuspensionMeasureEdition and the displayLocks stub, so I am converting all of them together. A test only needs to check that a stub call still emits "enter X", "start X", "complete X" and "leave X" with the unchanged text.